The generated injection factories, including LocationPermissionCheckerFromActivity_Factory, implement and take an oddly named type, yk7, from the unnamed package instead of the standard provider interface. That makes them hard to read and tied to a type whose purpose is unclear. They should implement the standard javax.inject.Provider and accept Provider dependencies, so they line up with how the rest of the injection code is written. Behaviour stays the same.

LocationPermissionCheckerFromActivity_Factory currently implements yk7. It holds three yk7 fields, activityProvider, locationPermissionManagerProvider and bluetoothPermissionManagerProvider, and takes them through both the constructor and the static create method. Per its own comment, each get() asks every provider again and builds a new checker. The name yk7 says nothing about what it is. Its use, though, with get() producing a value and fields holding dependencies, matches javax.inject.Provider exactly. So the clean fix is to import javax.inject.Provider, drop the unnamed.yk7 import, and swap the type everywhere it appears: the implements clause, the three field types, and both parameter lists. I'm not wrapping or aliasing yk7. Another layer would keep the unclear type alive rather than remove it. The get() logic stays as it is.

This can't be done in one file alone. Every factory and members injector that built or consumed yk7 needs the same change in the same pass, or callers passing Provider into a yk7 parameter won't compile. That includes BluetoothStatusBroadcastReceiver_MembersInjector, SafeStringEncoder_Factory, AdditionalDataRepository_Factory, the Hilt key-module factories and others. Once none are left, I need to check whether anything still refers to yk7 and whether it can be deleted. Classes that also import holders like FactoryHolder keep those imports. A compile of the whole graph is the main check. A test should confirm that repeated get() calls still return distinct checker instances, with the providers queried each time.